The response adapter that reads and writes `CompilationFragment` no longer matches the model it builds. Its working fields for markings, images, age rating and features are typed against other classes: `ContentDetails.Marking`, `CompilationFragment.Image1`, `CompilationFragment.AgeRating2` and `ContentDetails.Feature`. The fragment itself declares `MarkingType`, its own `Image` and `AgeRating`, and `FeatureType`, with nullable list elements throughout.

Because of this mismatch, the parsed values cannot be handed to the fragment, and the code does not build. The adapter should use exactly the types the fragment declares, so that compilation details deserialize and serialize again.

Today `fromJson` collects each response field into a local nullable variable inside a `while (true)` loop keyed by index. Several of those locals are declared with the wrong types. `markings` is a list of `ContentDetails.Marking`, `images` a list of `CompilationFragment.Image1`, `ageRating` a `CompilationFragment.AgeRating2`, and `features` a list of `ContentDetails.Feature`. The `CompilationFragment` data class, by contrast, declares `List<MarkingType?>?`, `List<Image?>`, `AgeRating?` and `List<FeatureType?>`. The explicit type arguments on the `b_2.b<...>` wrappers repeat the wrong types for markings and age rating, in both `fromJson` and `toJson`. As a result, the locals cannot flow into the constructor, and `value.markings` and `value.ageRating` do not fit the adapters written for them.

I could make the model follow the adapter instead, or bridge the two with aliases. I prefer to treat the fragment as the source of truth. It is the public shape callers use, and it already names `MarkingType` and `FeatureType` from `app.graphql`. The sibling adapters are being aligned the same way; `TitleAdapter`, for example, now uses `SeriesFragment`'s own nested types. So I will import `app.graphql.FeatureType` and `app.graphql.MarkingType`. I will retype the four locals, and I will change the explicit generics on the markings and age rating wrappers in both directions so reading and writing agree. `brands`, `accentColors`, `genres` and `trailer` already use `CompilationFragment`'s nested types and stay as they are.

Nullability needs care. The fragment now allows null elements in its lists. Markings is the one list that may itself be null, which the existing comment and the outer `b_2.b` around `b_2.a(b_2.b(MarkingAdapter))` already express. The other lists go through `b_2.a(b_2.b(...))`, so the list must be present but its entries may be null; that matches the model's `List<X?>`. Age rating stays an optional single object wrapped by `b_2.b` around `b_2.c(AgeRatingAdapter, true)`.

Some related code still needs a look. `MarkingAdapter` should really produce `MarkingType`, and `AgeRatingAdapter` should produce `CompilationFragment.AgeRating`. `TypenameImageAdapter` should produce `CompilationFragment.Image`, and whatever reads features must yield `FeatureType`. If any of them targets the old classes, it has to move too. The `ExtraFragment2.AgeRating2` import at the top may become unused here, though other code in the file may still rely on it, so I will check before touching it.

A test should round-trip a compilation payload through this adapter. It should cover three markings cases: markings as null, markings containing a null entry, and markings with real values. It should also cover an absent age rating, an image list containing null, and a populated features list. Each value should survive `fromJson` followed by `toJson`. The test should also confirm that a field absent from the input is left null, as the loop comment states.